The order-details presenter is harder to read than it should be. It exposes a public static accessor for its view that exists only so its own subscriber can reach that view. Attaching a view reassigns the parameter and null-checks a value it has just been given. It also carries a raw cast when subscribing and boxes the start index by hand. I want the presenter tidied so it reads as ordinary Java, with no outside access to the view. Behaviour must not change: view calls after a detach still have to be skipped.

Today `OrderDetailsPresenter` holds a nullable `view`, and detach() clears it. Its inner `DetailsSubscriber` reaches that field through a public static `getView(OrderDetailsPresenter)`. The comment on that method says it gives the inner subscriber access to the attached view. But `DetailsSubscriber` already uses `OrderDetailsPresenter.this`, so it is a non-static inner class and can read the private field directly. The accessor adds nothing and lets any caller pull the view out of a presenter, so I'll delete it and read `view` in place.

The subscriber's null-guard behaviour has to stay exactly as it is. In onDetailsReceived the view is read once before showOrderDetails and read again before onDataLoaded, because showOrderDetails may lead to a detach. Reading the field directly keeps that re-read. I must not fold the two reads into one local, or onDataLoaded could reach a detached view. onResultError likewise calls super.onResultError(e) first and then reads the field. A view detached during the base handling still gets no showResultError.

attach() checks `view` with Intrinsics and assigns it to `this.view`. It then copies `this.view` back into the parameter and null-checks it. Only the params assignment runs between the assignment and that read, and it does not touch `this.view`, so the check can never fail. Calling `view.onViewAttached()` directly is equivalent. The `(Subscriber)` cast in the request method and its `rx.Subscriber` import can go, provided `subscribe` on `OrderDetailsRequest` accepts a `DetailsSubscriber` as it is; I need to check the signature. `Integer.valueOf(startIndex)` can become plain autoboxing. `setStartIndex` probably takes an `Integer`, so this changes nothing at run time. Other code that calls `getView` statically would break, so I need to search the project for it. The same kind of tidying is going into `SplashActivity` and `MainActivity`, and it should stay consistent with this.

Tests should pin down four things. First, attach() calls onViewAttached exactly once, and each attach starts with fresh params. Second, after detach, neither onDetailsReceived nor onResultError touches the view. Third, if showOrderDetails causes a detach, onDataLoaded is not called. Fourth, the page-loading path still sets the start and end indexes on the params.